The suspend state holder for TrackPurchaseUseCase.trackPurchase is built on a homegrown coroutines.ContinuationFrame base, and its resume path refers to a TrackingPaymentParams type. It should sit on the standard Kotlin coroutine continuation base and use the parameter type trackPurchase actually takes now. That keeps suspension and resumption consistent with the real coroutine machinery and the current use case signature.

TrackingSuspendState keeps trackPurchase's locals across a suspension: flags, the saved use case, saved text, the result value and the owning TrackPurchaseUseCase. Its resume method sets the high bit of flags and calls owner.trackPurchase with a null params argument cast to TrackingPaymentParams, passing itself so the call picks up the saved frame and not fresh parameters. The class extends coroutines.ContinuationFrame and takes a ContinuationFrame as completion. That base is separate from kotlin.coroutines, and the params type no longer matches what trackPurchase probably declares. So the frame can't join a real continuation chain, and the cast may not even resolve.

I'll move the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and change the cast to PaymentUtmParams. The cast only picks the overload, so it has to name a type assignable to the declared parameter type. Elsewhere I still need to check where TrackPurchaseUseCase creates this state, how it reads flags and result, and that trackPurchase's signature takes PaymentUtmParams and a continuation type this class fits. A test should suspend trackPurchase, resume it, and confirm it continues from the saved state and does not restart.